The header binding for the country code list reads a word-matching pattern from the presenter but never uses it. This leaves the code misleading and keeps a regex import that nothing in the class needs. The binding should contain only what it actually does.

In `bind`, the header path casts the model to `CountryCodePresenter.HeaderItem` and the item to `CountryCodeView.CountryCodeItemState`. It then sets the item model's value to `header.title`. Along the way it copies `CountryCodePresenter.WORD_PATTERN` into a local `pattern` that is never read. That suggests filtering or highlighting happens here when it does not. That local is probably the only reason `java.util.regex.Pattern` is imported in this class, so both can go. What the header displays stays exactly the same.

I am not removing `WORD_PATTERN` itself. Other code in the presenter may still rely on it, so it needs a look before any wider cleanup. I also need to confirm nothing else in this class uses `Pattern` before dropping the import, or the build breaks. A test should pin down that binding a header still sets the item model value to the header's title.